The cloud-sync rows, and the settings callbacks around them, pass their "done" and row-click actions through an opaque local callback type, R3.a, that has a cryptic b() method. The wanted outcome is that these callbacks use the standard Kotlin no-argument function type. That makes them readable and interoperable with ordinary Kotlin lambdas, with no change in behaviour.

Right now CloudSyncTask stores its onPulled callback as R3.a and, after a successful pull, applies the GistData locally, reloads the SettingsViewModel, and calls onPulled.b(). The same R3.a type carries callbacks through FocusedStateItem, SettingsScreenLambda, CallbackTask and ActionRunner. The unclear name and the b() method hide that it is just a zero-argument function. I want to replace it with kotlin.jvm.functions.Function0 and invoke() everywhere. Changing only this file would break compilation, because FocusedStateItem constructs CloudSyncTask and passes its own onPulled. So the field, the constructor parameter and the call site switch together with those callers.

ActionRunner has to implement Function0<Object> with invoke() in place of b(). Every cast of an Object field back to R3.a, such as the mode-dependent fields in SettingsScreenLambda, becomes a cast to Function0. Other users of R3.a probably exist elsewhere and still need a look. A test should check that a pull still applies the data, reloads, runs onPulled exactly once and then sets the success snackbar, and that a push never runs onPulled.